The wall and the post detail page crash when a post has an attachment with no file type. An asset that only carries a system filename and a url has a null type, and binding it throws a null pointer exception. Until now we could only test such assets when they appeared after the wall was drawn. A post with an untyped attachment should show on the wall and on its detail page like any other post, without crashing. An asset with no type should not break the full-screen viewer list either.

In `BaseTagViewHolder`, both the gallery loop and the document loop copy `mediaList.get(i).fileType` straight into `filetype`. The full-screen list builder calls `asset.fileType.equalsIgnoreCase("image")` on the asset itself. When the server sends an asset without a type, the field is null. That null either moves on into later string calls on `filetype` or throws at once in the `equalsIgnoreCase` check, and the whole view holder fails to bind.

In the two loops I will pass the type through `DisplayUtils.ToString`. It probably turns null into an empty string, but I still need to check that it does. Then `filetype` is never null, and every later comparison on it works unchanged. An untyped asset then falls into whatever the default path of those checks is, and I should confirm that path renders something sensible rather than nothing. In the full-screen builder I will flip the comparison to `"image".equalsIgnoreCase(asset.fileType)`. That is null-tolerant with no helper, keeps the ignore-case matching the comment describes, and leaves untyped assets out of the viewer list. That seems right, since they are neither image nor video. The model constructor still gets the raw `asset.fileType`, which is fine because only typed assets reach it.

The post detail test currently adds the untyped asset only after the wall is drawn, and that hid the crash. It should add the asset before `openWall`, so the wall binds it too. Then it should open the post, wait for calls to settle, and still find three children in the attachment recycler view.